When a download falls back to a backup host, and possibly after a redirect too, the finish callback reports the URL that was actually fetched, not the one the caller asked for. Callers that match results by URL lose track of their request. The callback should always pass back the original requested URL, for both success and failure.

Right now the task keeps a single mUrl. It is set from the constructor argument, and later it can be swapped out. The retry branch for statuses 7, 8 or 21 switches the host when StringConst.canChangeHost(mUrl) allows it, and mUrl may also take a redirect's Location. Both the success path (status 0 or 1) and the failure path (result 3 for a 404, otherwise 2) hand mUrl to onDownloadFinish. So a caller that asked for one address can be told about a different one. I don't want to stop mutating mUrl, because the retry and redirect logic depends on it. Instead I'll keep a separate field, mAskedUrl, set once in the constructor and never changed, and report that in both callback calls.

Is there any other place that calls the callback with mUrl, or anything that reads mUrl expecting the requested address? That still needs a look, and the redirect path in particular should be checked. Once the switch happens, canChangeHost is still checked against the current mUrl, which is fine. The existing backup-host test currently expects the backup baseUrl in the result. It has to expect the original invalid-host URL with "1 0" instead. That pins down that a successful fallback still reports what was asked for.